When I tap "lock all selected" without the needed permissions, the permission dialog opens. But after I grant the permissions, the app may replay an earlier unlock instead of the lock I asked for. After granting, the app should carry out the lock I tapped.

In FeaturesFragment, pendingAction holds the bulk action to replay once permissions change. It is set to lock when the listeners are installed and to unlock on each unlock tap. The lock tap path, when permissions are missing, only shows permissionDialogFragment and leaves pendingAction untouched. So if the user tapped unlock earlier, pendingAction still says unlock, and that is what gets replayed after the dialog. The fix is to set pendingAction to "lock_all_selected" right before showing the dialog in that branch. That makes the field always name the most recent unlock tap or dialog-opening lock tap, and I update the KDoc to say so.

I am not setting it on the branch where permissions are already granted, because no replay is needed there. Setting it only when the dialog opens does not match how the unlock path records its intent, which is on each unlock tap. A test should go: tap unlock, tap lock with permissions denied, grant them, then check that lock runs, not unlock. I still need to check that the replay code compares against the same "lock_all_selected" string.